The function-reference and lambda classes return a project-local `UnitResult.INSTANCE` where Kotlin callers expect the standard Kotlin Unit. Each `invoke` should return the real `kotlin.Unit` singleton. That way results match what Kotlin interop and identity or type checks against Unit expect, across all these callback classes.

Right now `CloseMediaAction` switches on `this.kind`. In every branch, including default, it calls `ComposeLayout.closeMedia(this.session, this.imageState)` and returns `UnitResult.INSTANCE`. The class implements Kotlin-style function interfaces, so callers probably treat the return value as `kotlin.Unit`. A separate `UnitResult` object is a different instance and type from Unit. Any check like `result == Unit` or a cast to `Unit` would then behave differently than a Kotlin caller expects. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The `closeMedia` call itself stays exactly as it is.

I could alias `UnitResult` to delegate to Unit. But replacing the references directly is simpler and removes the ambiguity. The same swap has to happen across the other callback classes, such as `LazyComposableWrapper`, `MultiCallback` and `ProductScreenContent`, including locals typed `UnitResult`. After that I need to check whether anything still uses `UnitResult`. A test should invoke the action once for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.